Several test classes each carry their own copy of the same main-looper polling helper, and they drift apart: one waits longer than another, some assert at the end and some return silently, and one is named differently. The shared test base should provide one polling wait, so every test waits for the same time in the same way.

In this account test, a private awaitMain idles the Robolectric main looper and sleeps 10 ms in a loop for up to 5 seconds, then asserts that the condition holds. The sibling tests carry near-identical copies with differences. ChapterReaderTest, HomeTutorTest, LessonRepositoryTest and LessonSessionTest use the 5-second loop but never assert. SettingsJobTest has an 8-second copy called settle. ExamResultTest has its own ComposeDriver.await. Meanwhile JobTest's settle(driver, done) already runs the same loop for 8 seconds.

I am moving the loop into JobTest as a protected awaitMain with the 8-second bound. settle(driver, done) becomes awaitMain with driver.idle() placed inside the condition, and ComposeDriver.await moves up too. Because the shared awaitMain does not assert, this file has to keep its check itself. Right after the deletion wait it asserts that message is set and loading is false. The call sites where no assert followed before still need a look, to see whether they should get one. The imports of Looper and shadowOf become unused here and in the other files. The new ceiling of 8 seconds is longer than 5, so a wait that is never satisfied now fails more slowly, but nothing is lost. The existing tests themselves pin the behaviour down.